The Baidu interstitial and reward video wrappers still declare themselves as UnionLifecycle participants. They are only bidding and listener objects. They should stop presenting themselves to the SDK's lifecycle handling, so that the lifecycle contract covers only components that really take part in it.

Right now InterstitialAdWrapper implements ExpressInterstitialListener, UnionLifecycle and BiddingAd, and RewardVideoWrapper has the same shape around RewardVideoAd.RewardVideoAdListener. Their lifecycle roles differ, though. Per its own comment, the interstitial wrapper is created anew for every type 6 token request and never cached. The reward video wrapper is cached once per posId by getAd for type 4. A freshly built per-request object has no real place in an application-level lifecycle, and the claim is probably misleading for the cached one as well. I'm dropping UnionLifecycle from both class declarations and removing the now-unused import, rather than keeping the interface with empty callbacks.

Whatever lifecycle override methods these classes carry have to go too, otherwise they won't compile. I still need to check for any registration code, or any cast or instanceof check against UnionLifecycle, that expects these wrappers. A test should confirm that neither wrapper is a UnionLifecycle and that token requests for types 4 and 6 still go through BiddingAd as before.